The presenter factories, RushProductPresenterFactory among them, implement an interface called b_2 and hold their six dependencies as a_2 fields. The imports come from packages h2 and t2. Those names give no hint of what the types mean, and the factories don't line up with the standard dependency-injection types that the rest of the wiring would expect. We want every presenter factory expressed in terms of the standard Dagger factory interface and the javax.inject provider type. Then the code reads clearly and works with the normal injection machinery. Behaviour, constructor order, and the create signature should stay as they are.

Today RushProductPresenterFactory implements b_2<RushProductPresenter>. It stores six public final fields typed a_2<...>: modelProvider, repositoryProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Both the constructor and the static create take those six in the same order, and create simply forwards to the constructor. The class comment says each get() builds a fresh presenter and nothing is cached, so callers must keep a shared instance themselves. The only thing that needs changing is the type vocabulary. b_2 and a_2, coming from h2 and t2, have unclear names. From the shape of the class, b_2 acts as a factory contract and a_2 as a deferred supplier of a value.

I will swap b_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. I considered keeping the odd types and adding adapters around them. I prefer the direct swap, because it leaves nothing between the factory and the injection library. I am also leaving the field names, their order, the argument order in both the constructor and create, and the create body exactly as they are. The comment on create makes a guarantee: each slot has a distinct type argument, so swapped arguments fail to compile. That still holds with Provider, because the type arguments RushProductModel2, RushProductModule, RxErrorHandler, Application, ImageLoader and AppManager are unchanged.

The rest of the class, including get() and whatever static helper builds the presenter, still needs a check. It must call the new Provider's get() rather than any differently named method on a_2, or it will not compile after the swap. The companion factories need the identical treatment: MyActDataPresenterFactory, LabelManagePresenterFactory, RepertoryPresenterFactory, and probably more. The import edits there are the same, even though some of those files order their imports differently. Anything that constructs these factories by passing a_2 instances, such as a component or module, probably also has to move to Provider, and I need to look at those call sites.

A test should confirm a few things. RushProductPresenterFactory is assignable to Factory<RushProductPresenter>. create wired with stub Providers returns a factory whose get() yields a non-null presenter. Two get() calls produce distinct instances, matching the documented no-caching behaviour. Each stub provider is consulted only when get() runs, not at construction time.